Every transition class that wraps one action, among them OutputMooreTransition, repeats the same code: a private action field, a constructor that stores it, and a getLabel that prints the action. The duplication should go, so that label printing behaves the same for all these transitions and is defined in one place.

OutputMooreTransition extends BaseDirectedTransition<MooreLocationState>, keeps its own private final OutputAction, and overrides getLabel to return action.toString(). OutputTransition, InputTransition, HiddenTransition, ActionTransition and the Moore variants contain the same code, differing only in the action and location types. I want a generic abstract base, parameterised by action type and location type. It extends BaseDirectedTransition, holds a protected final action, takes it in its constructor and implements getLabel once. Each subclass then only forwards the action to super and keeps its own typed accessor, here getOutput, which still returns the inherited field. A non-generic base storing a plain Object would force casts in every accessor, so generics are the better choice.

The symbolic transitions also print a guard and an assignment in their label. They are moving to the same base and are dropping those Optional parameters, so their callers need checking. A test should pin down that getLabel on an OutputMooreTransition still equals the action's toString and that getOutput returns the exact action passed in.